The DrabeVex program detail screen currently gives a tab to every content type the backend lists for a program, including types with a count of zero. That puts empty tabs in front of users. Only content types that actually hold contents should get a tab. A test should pin this down so it does not come back.

The detail screen opened through DrabeVexDetailActivity.start for a program id loads the program and then its content types from the content-program/{id}/content-type endpoint. Each entry there has an id, a code, a count and a type. Judging from the complaint, the screen probably turns every returned entry into a tab without looking at count, so an empty type still shows a tab. I still need to check exactly where the tabs are built, whether in the activity, a pager adapter or a view model, and filter there on count greater than zero. Filtering on the screen is better than waiting for the backend to omit empty types, because the endpoint clearly returns them. One edge case is when every type is empty. The screen must not crash on an empty tab list, so I need to look at what it does then.

For the test I seed the backend with program 8, "Leadership track", code LP-8. It gets two types: course.course with count 0 and learning_content.learningcontent with count 1. After CatalogHost.login, I wait with StartChain.until until the non-empty type's code is shown. Then I assert that course.course is not shown. That needs assertFalse imported alongside assertTrue.